When the teacher ends group instruction with type 1, the student's group grid closes at once. The student never sees which group they picked. Instead, the grid should stay open behind a prompt saying "你已选择第3組"-style text ("你已选择第N组"), and it should close only when the student taps that prompt's "我知道了" button. Other end types keep closing the grid immediately.

Right now MessageHandler calls disableStartActivity() as soon as 46003 arrives, before it even parses the GroupInstructionEndBean. That is why the grid finishes no matter which type the teacher sent. For type 1 the grid is supposed to stay up behind a dialog showing the chosen group. I'll parse the bean first and skip disableStartActivity() only when the bean is non-null and getType() == 1. A null bean or any other type keeps the current immediate close. The event still posts whenever the bean parsed. The grid screen probably already handles "groupinstructionend" by showing the dialog and wiring its button to finish. I still need to confirm that, and to confirm that the dialog text is built from the chosen groupNum.

The existing test only waits for isFinishing, so it has to change. It should send type 1 after choosing group 3 and wait for a dialog whose text contains "你已选择第3组". Then it idles for 500 ms to catch any delayed close and asserts the screen is not finishing. Finally it taps "我知道了" in the latest dialog's decor view and asserts that the screen is now finishing.